The search results list screen refers to its view model plumbing through short, unclear type names (i0_2, k0_2, m0_2, n0_2, i_2, z0.a_2, z7.e_2, h7.d_2) instead of the real AndroidX lifecycle and Kotlin types. It also imports the spacing decoration from a package that no longer matches the sibling search fragment, and it has no typed way to get its view model or binding. The screen should use the standard type names and the shared decoration package, and offer typed accessors for both, while keeping its runtime behaviour the same. That makes it readable and consistent with the rest of the search code.

Today the fragment keeps its view model in a field typed i0_2 and its delegated-property table as z7.e_2[], with the binding at index 0. The nested providers do the view model lookup. The owner provider casts the resolver result to n0_2. The store provider gets an m0_2 from the shared owner through r(). The extras provider checks whether the owner is an androidx.lifecycle.i_2, asks it for j(), and falls back to z0.a_2.a_3.b. The factory provider does the same check, calls i(), and falls back to the fragment's own i(). The logic is sound, but none of those names say what they are. A reader has to guess that n0_2 is a store owner or that j() returns creation extras.

These names stand for ViewModelStoreOwner, ViewModelStore, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and CreationExtras. The matching calls are getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). The Kotlin side maps the same way: the property table becomes KProperty, the field becomes kotlin.Lazy, and the argument pair becomes kotlin.Pair. SearchResultsFragment2, DefaultViewModelFactoryProvider and FactoryProvider are moving to exactly these names. If this screen alone kept the short forms, the search code would be inconsistent and probably would not compile against the renamed types.

I am only swapping types and method names, not restructuring. I could collapse the hand-written providers into a single library view model delegate, but that would change how the shared owner is resolved. The store must keep coming from the resolver's owner, not from this fragment directly. So the providers stay as they are. The fallbacks stay too: the fragment's factory covers both a non-HasDefaultViewModelProviderFactory owner and a null factory, and CreationExtras.Empty.INSTANCE covers missing extras. The non-null check on the factory, with its existing message, also stays. I am adding getViewModel() and getBinding() so callers get typed values instead of casting. getBinding() reads the delegate with delegatedProperties[0], so the index comment in the static block still matters.

A few smaller points change with this. The decoration import moves from decoration to decorations, the package SearchResultsFragment2 now uses as well. The insets helper call moves from androidx.activity.m.e to f7.e_2.apply. The name is unclear, so I still need to check that it installs the same insets handling on the recycler. The static initializer's touch of s_2 also changes form, and I want to confirm nothing depended on the old field access running.

The dish click path keeps its behaviour. The dish still travels in the arguments under "DISH", now wrapped in kotlin.Pair, and the dialog is still shown under the tag "dish". A second click still adds another instance with the same tag; I am not changing that. Pull to refresh stays disabled, and the item spacing still uses f5.a_2.h0(8).

Other renamed pieces need a look as well, in particular HiltInjectedListFragment, whose factory is what the fallback wraps, and any caller that read the view model field directly. For tests, I want to pin down four things: the view model is created in the shared owner's store, an owner without a default factory falls back to the fragment's factory, and missing extras yield the empty extras. The fourth is that clicking a dish opens the dish fragment with the dish under "DISH". getBinding() should also return the binding used in a0, and the whole module should compile against the real lifecycle types.